The NIF resource extraction tools hide their I/O failures. When writing results to a .ttl file fails, the stack trace is printed and the run carries on as if it succeeded. The reader used for extraction is also never closed. Failures should reach the caller, and the input stream should be released once the read is done.

In ExtractResourcesNIF, writeResults opens nameResource + ".ttl" in append mode inside try-with-resources and writes one resource per line. It catches IOException and only prints the stack trace. A failed open, such as an unwritable directory, therefore looks like success to whoever calls it. The extraction method also leaves its BufferedReader open after the loop breaks and before it returns the set.

I'll make writeResults declare throws IOException and drop the catch. Try-with-resources still closes the writer. The explicit pw.close() inside becomes redundant but does no harm. I'll close br before returning setResources. Putting it in try-with-resources would be tidier, but an explicit close is enough here. This matches the project-wide shift away from swallowing exceptions: createBz2Reader now throws instead of returning null, and App drops its catch. Callers of writeResults now face a checked exception. They probably need to declare it or handle it, so I still need to check them. A test should confirm that a write into a missing directory raises IOException, and that repeated calls still append.